The hero's running attack only has a plain blow on its one fire button, and it never leaves an effect on a monster. Two more fire buttons should start the same attack as special blows. One sets the monsters it hits burning and the other freezes them, so play gets elemental attacks without a separate move.

Right now the attack branch in Physics starts only when Game.isPressed(16384) is true. It clears velocity, switches to grid (1, 0) and plays animation 3. When the animation ends, isAtEnd sends the hero back to grid (0, 0). A monster the blow reaches gets m.stepMovement and nothing else. I want buttons 2 and 8 to start that same branch. I widen the isPressed mask to 16384 | 2 | 8 so I don't duplicate the whole attack setup. I also record which blow it is in a new field, special: 0 for burn, 1 for freeze, -1 for none. If both special buttons are held, 2 wins. A plain press resets special to -1, so an earlier special blow can't carry over into the next attack.

In the hit path, after stepMovement, a non-negative special calls m.startEffect(special, 72, 16). I also raise pendingSpecial, which is probably declared on MovingActor, and clear it when the attack animation ends. I still need to check who reads that flag. A test should press 2 or 8 next to a monster and check the right effect starts. A plain blow should start none.